The Robolectric job test classes (coin jobs, cash-out jobs, profile jobs) each carry their own copy of the same plumbing: logging the seed account in and storing the login, searching a view tree for a label, advancing the main looper past the click guard, building activities, picking up a started activity, and writing a small PNG. The copies have drifted. For example, one login checks the server answer and another silently ignores errors. I want the coin jobs test to use one shared set of these helpers so the job tests behave alike and a fix lands in one place, with no change to what the tests check.

Today the coin jobs test logs in with its own private login(). It calls ApiService.loginByAccount with "13800000001"/"123456" and an HttpCallback whose onSuccess parses the result, stores the user info and adds the token header. It has no onError, so a failed login only shows up later as an await timeout on AppConfig.isLogin(). The profile jobs test has a static login() that asserts result.isOk() and rethrows errors, and the cash-out test has a third version built on an AtomicBoolean. These are three copies of one job that don't agree on failure handling, and that disagreement is the real cost here.

The rest of the private machinery follows the same pattern. find(root, label) walks TextViews and ViewGroups depth-first, first for an exact text match and then for a contains match. pause() idles the main looper 600 ms, which the comment explains as "past FastClickGuard". The run loop and longPress call idleFor with Duration values directly. Activities come from Robolectric.buildActivity(...).setup().get(). The carve-up test reads getNextStartedActivity, asserts the component class, and then builds the activity from that intent. The review test makes the picker directory and compresses an 8×8 ARGB bitmap to PNG by hand. The base class already collects views for texts(), so a tree walker belongs there.

My plan is to lean on the helpers that now sit in AppTestBase and delete the local copies. I'll use login(), which here must return the seed user's id, as the old private one did through BackendServer.userIdByMobile. I'll also use pause(ms), open/openMain, openStarted, writePng, findText and findView. I'm keeping a thin local find() rather than inlining calls, because its exact-then-contains order matters. For example, find(carve.carveUpLayout, "s") must still fall through to a contains match, and "送金币" has to hit the button label before any longer text. So find() tries findText first and falls back to findView with a TextView-contains predicate. I need to check what findView's boolean argument means before relying on it.

I could instead keep pause() with no argument and a fixed 600 ms. But the call sites use 500, 600, 700 and 1000, so one helper taking milliseconds is clearer, and each caller keeps its existing value. The same goes for the Duration-based idleFor calls. Replacing them keeps the elapsed app time identical, which matters for assertions like the "98s"/"99s" countdown after one second.

Some edge cases need care. openStarted has to keep the old check that the next started activity really is CarveUpGoldBeanActivity, or the carve-up test loses an assertion without anyone noticing. The shared login should fail loudly on an error answer, as the profile version does, rather than hanging until await gives up. writePng must still create the picker directory, because the old code called mkdirs() before writing. The call to openMain() after the service enables the task center should still build MainActivity with setup(). The profile test's @Before that reset FastClickGuard.lastClick probably now lives in the base class, and I should confirm that so the coin tests' first clicks aren't swallowed.

Beyond this file, the profile and cash-out tests drop their own login, open, clickOpens and guard reset in the same way. Unused imports go away here: Bitmap, Looper, ViewGroup, Result, UserInfoEntity, ParseJsonUtils, FileOutputStream, Duration and HttpCallback. The useful check is that every coin job test passes unchanged, with the same balances, toasts, dialog texts and countdown values. A login against a wrong password should now fail right away with the server's message.